The scene-switching calls on the game engine are named pushScene2 and setScene2. The "2" suffix means nothing and makes callers and tests awkward to read. Rename them to plain pushScene and setScene across the engine, all scenes and the engine test, with behaviour unchanged.

GameEngine currently exposes pushScene2 and setScene2. pushScene2 stores the pending scene and sets sceneOp to 0. setScene2 delegates to pushScene2 when the scene is immediate, and otherwise stores it as a plain pending set. The suffix is probably left over from an earlier pair that no longer exists. Nothing else in GameEngine competes for the plain names, so I am renaming in place rather than adding aliases. Aliases would keep two names for one operation alive indefinitely. Both methods are final, so no subclass override can break.

Every caller has to follow the rename. That covers the engine's own startup call with createStartScene, the immediate branch inside setScene, and the menu, character select, battle, play, frame sequence, scrolling text and high score scenes. EngineTest must use the new names too, or it won't compile. Its existing assertions are the right thing to pin down, since behaviour should be identical. A pushed HighScoreScreen gets the menu as parentScene, and the menu keeps its game. A set CharacterSelectScreen has no parent, and the menu's game is cleared.